The action bar setup on the Rabindranath screen uses the cryptic calls `n(false)` and `r(...)`, and it is hard to tell what they do. Sibling screens are moving to standard AppCompat naming. This screen should follow with readable calls that keep the same behaviour: hide the up button and set the Bengali title.

Rabindranath already extends AppCompatActivity and gets its bar from `getSupportActionBar()`. It then calls `n(false)` and `r(...)` on it, and those names are unclear. The sibling screens (Chanakya, Khana, QuoteScreen, AbdulKalam and others) are being switched from `f_2`/`C()` to AppCompatActivity with `setDisplayHomeAsUpEnabled(false)` and `setTitle(...)`. Reading those, `n` plainly hides the home-as-up button and `r` plainly sets the title. I'll use the standard names here so all the screens match, and keep the same title string.

I'll leave the `Objects.requireNonNull` guard and the second unguarded `getSupportActionBar()` call as they are. The comment above them still holds: a theme without an action bar fails fast with a NullPointerException. Other files that still call `n`/`r` probably need the same rename, so I'll search for them. A test should check that the screen starts with the Bengali title and no up arrow.